The close-shift dialog renders its whole form as one block, so a cashier has to dig for the things that matter at closing time. Pending clock-outs and open bills, which stop the shift from closing, are not called out where they can't be missed. The shift breakdown with the drawer count and the packaging reconciliation cannot be seen side by side. The dialog should have a title bar at the top, a clear amber notice for each kind of blocker, and two panes: breakdown and drawer count on one side, a scrollable reconciliation with the packaging count on the other. Any error and the action buttons should stay at the bottom. Physical counts should be keyed by the packaging item's numeric id.

Right now the dialog's Surface hands everything to a single call of CloseShiftComposeDialogContent. That call takes actions, session, handleConfirmClose, canClose, data, the balance, notes, submitting, closed and error states, the derived difference, finalBalance, depositAmount and invalidRetained, and the physicalCounts map. The caller owns all the state, and the content only draws it. The physical counts live in a mutableStateMapOf<Any, String>, seeded from data.packagingRows with each row's formatted defaultPhysical under its itemId. The map is remembered on session.id and the packaging rows, so it is rebuilt when either changes. The final AlertDialog's confirm slot uses CloseShiftComposeDialogConfirmButton.

The layout problem is that nothing is arranged at this level. Blockers, the two halves of the reconciliation, errors and buttons all sit inside one opaque content call, so the dialog cannot put a blocker above the panes or keep buttons fixed below a scrolling area. There is also a type problem. The packaging row composable takes pkgInputs as SnapshotStateMap<Int, String>, so a map keyed by Any cannot be passed straight through. The key type has to become Int. I still need to check that itemId really is an Int on CloseShiftPackagingRow.

I'll build the frame in the caller as a full-size Column. At the top goes a title bar on PosColors.deepEspresso, using the short overload of CloseShiftComposeDialogContent that takes only actions, session, the confirm handler and canClose. Below it go one amber panel per non-empty blocker list, for pendingClockOuts and pendingOpenBills, through a small private wrapper with rounded corners, amberSoft fill and an amber border. Next comes a Row that takes the remaining weight, split evenly. The left pane holds the full content call. The right pane is a vertically scrollable Column with CloseShiftContent and, conditionally, the packaging section. Below the Row come the error and the button row. I'm keeping the state in the caller instead of moving it into the panes. The content functions are documented as stateless, taking MutableState and SnapshotStateMap and writing edits back. That lets both panes work over the same states without syncing anything.

Edge cases. Both blocker lists can be non-empty, and then both panels show, one after the other. The blocker comment assumes canClose stays false while either list has entries, and I need to confirm that in how canClose is derived. The packaging section shows only when packagingRows is non-empty, dimsumPiecesSold is above zero, or unmappedProducts is non-empty. A shift with none of these gets no empty box. The error row appears only when errorState holds a value. Counts typed before a session or row change are still discarded, because the remember keys stay the same.

Other pieces must exist with matching signatures. These are the two CloseShiftComposeDialogContent overloads, CloseShiftContent, CloseShiftPackagingContent, the two blocked-content composables, CloseShiftErrorContent and CloseShiftButtonRow. The confirm slot now calls a submit helper that takes the same arguments and returns a function, which is invoked inside the slot. The amber colors in PosColors need a look too. The left pane is an unscrolled Box, so the full content probably has to handle its own scrolling. The title bar and the bottom row both receive handleConfirmClose and canClose, so both show the same enabled state.

Tests should check the following. Each blocker panel appears exactly when its list is non-empty, and closing is disabled then. The packaging section is hidden when all three conditions are false and shown when any one holds. Typed counts survive recomposition but reset when session.id changes. The error text appears only when set. The final confirm submits counts keyed by Int item ids.